Several fragments that fetch or act on insurance records call jsonRequest with a bare 0 as the HTTP method. This happens in the failed, cancelled, all and pay lists, and in their cancel and refund actions. A reader has to remember that 0 means GET. The calls should say plainly which method they use. That makes them easier to review and harder to change by mistake. Request behaviour must not change.

In this fragment, two calls pass 0 as the first argument to jsonRequest. One is the list query that builds a cond string with fbzId, state=4, page, rows, order and sort against Constants.GET_BX_DATA. The other is the refund call against Constants.REFUND_INSURANCE. The magic number is probably Volley's method code, and the intent is clearly a GET, since every parameter is packed into the query string and the body argument is null. I plan to use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request. Its value should be 0, so behaviour stays the same. I still need to confirm that jsonRequest in BaseFragment really passes this int straight into a Volley request and does not interpret it some other way.

Another choice would be a local constant or an enum wrapper in BaseFragment. But Volley already provides the name, and any other int-based callers would stay consistent with it. The same edit applies to CancleFragment, AllFragment and PayFragment, which make the identical calls with 0. I should check for other jsonRequest callers still passing a raw number. Since nothing about the requests changes, I don't think a new test is warranted. At most, an existing request-building test could confirm that the method stays GET and the URLs are unchanged.